The sub-category screen lets the user pick a from date and a to date, but the picked dates do nothing. The list is always fetched with a plain request that carries no dates. The range the user already chose on the main categories screen is also dropped when this screen opens, and it is not handed on to the disease categories screen. Users should see sub-categories for the chosen range. The range should arrive pre-filled, the list should refresh when either date changes, and the range should carry through to the next level.

Today subCategoryData builds a request map with the serverUrl, made from subCategoryUrl plus the "icdMainId" extra, and sets operationType to "get". It is called from onCreate. The from and to text views, tv_ACM_dob_fromDate and tv_ACM_dob_toDate, are filled by the date pickers, but nothing reads them. The item click starts DiseasesCategoryActivity with only "icdSubId", so the range stops at this screen.

At the end of onCreate I will set both text views from the "fromDate" and "toDate" intent extras. Then I will register NAHelper.onTextChanged on each view with subCategoryData, so a new date triggers a reload. I am using the text-change hook rather than calling the fetch from each picker's click branch. That covers any path that sets the text and keeps picker code unchanged. The request switches to operationType "sendData" and sends both dates, read from the views. The item click passes the same two extras on.

There are edge cases to handle. If an extra is missing, setText gets null. I need to check whether that fires the listener and what an empty date does on the server. Picking both dates fires two requests, one per change. I also need to confirm the endpoint accepts "sendData" with these keys, and that the main categories screen really sends the extras. NASubCategoryActivity, DiseasesCategoryActivity and NADiseasesCategoryActivity need the same treatment so the range flows down. A test should check that incoming extras pre-fill the views, that a date change re-requests with the new values, and that the click intent carries both dates.